The record of where a library icon was taken from (the source library's id, community id and link, version, the icon's file there, its target app and its name) is modelled by several different types across the code. The icon holds one type, the pack-entry builder returns another, the JSON writer for the icon's "o" object expects yet another, and the code that collects icons casts the builder's result to a fourth. These do not agree, so icons carrying provenance cannot be built, compared or saved reliably. One shared provenance type should be used end to end.

LibraryIcon stores its provenance in the field from, typed IconOrigin, and both constructors, copy, hashCode and toString pass that type along. The surrounding code works with other types. buildPackEntry produces a ThemeRef built from id, libId, community, homepage, file, resolved target and name. The collecting lambda casts that result to IconMeta before passing it into new LibraryIcon(..., meta, 24). The JSON codec reads icon.cover and icon.origin, although the icon's fields are named color and from. Each of these spots probably breaks either the build or the cast at runtime. The cause is that the same seven-field record has several names.

I want one class that holds library, libId, community, version, file, target and name, with value equality, and every use should go through it. I could keep IconOrigin and convert at each boundary, but that keeps four parallel shapes alive and invites field drift. Retyping LibraryIcon.from, together with its constructor parameters, copy's from argument and the hashCode and toString locals, is the smallest consistent fix. The mask semantics stay as they are. Bit 32 nulls from in the masking constructor. In copy, bit 32 keeps icon.from and otherwise takes the argument. hashCode still adds 0 for a null from. The builder's return type, the lambda's cast and the codec's field names need to change with it. The codec should write color as "k":"c" and from as "o".

Some edge cases need checking. The new hashCode calls library.hashCode and file.hashCode without a null check, so callers must never pass null for those fields. The builder should probably be checked on that. When the builder returns null, the icon is still added with from null, and equality and hashing must handle that.

A test should cover several things. Two icons whose provenance records are equal field by field should be equal and hash alike. Mask 24 should clear source and color but leave from intact, and mask 32 should clear from. A JSON write should emit "o" with "l" and "f" from the provenance record.